The add-watermark video screen misbehaves in several ways. Portrait videos shot on phones get watermarks sized as if they were landscape. The elapsed-time label is off in some time zones. The thumbnail placeholder fails to load as a plain grey background. Playback polling can keep running after the clip has actually finished. When the video's size can't be read, building the watermark snapshot fails outright. I want the watermark to match the video's displayed orientation and the time label to show true elapsed time. Playback should rewind cleanly when the clip ends, and missing size metadata should not break the watermark step.

Right now `positionUpdater` rewinds and stops rescheduling only when `curDuringTime > videoDuration` or when play-when-ready is false. The ExoPlayer can reach its ended state while play-when-ready is still true. The duration from `MediaMetadataRetriever` and the player's real end position may not line up, so the strict greater-than check is not guaranteed to fire. In that case the loop keeps posting, and the thumbnail and play control never come back. I'll also treat `Player.STATE_ENDED` as "reached the end" inside the same branch. That reuses the existing rewind-and-show logic instead of adding a separate listener. The doc comment should then say "reaches" the end rather than "passes" it.

The time label is produced by `timeFormat`, which is probably a `SimpleDateFormat` applied to millisecond offsets. A formatter like that uses the device's default zone, so a zero offset renders as the local epoch time. Any zone offset that isn't a whole number of hours, or any pattern that includes hours, shows a shifted value. Pinning the formatter to UTC once in `initContent` makes it format pure durations. That beats subtracting the offset by hand at every call site.

Width and height metadata describe the encoded frame, not the displayed one. Phone portrait clips usually carry a 90 or 270 rotation flag, so `videoWidth` and `videoHeight` come out swapped relative to what the user sees. That probably sizes the preview and the scaled watermark wrongly. Right after parsing the two values, I'll read the rotation key and swap them when it is 90 or 270. I compare against the strings so a null or empty rotation simply means no swap. Other code that uses these two fields, such as any aspect-ratio layout of the player view, probably assumed the raw values. That needs a look to confirm it now looks right instead of double-correcting.

The Glide call passes `0xffe4e4e4` to `placeholder`. The int overload treats that as a resource id, not a colour, so it won't resolve to the intended grey. Wrapping the colour in a `ColorDrawable` gives the intended grey background. The `error(2131623975)` call is a bare numeric id whose meaning is unclear. I'll leave it alone here, but it deserves a follow-up so it refers to a named resource.

In the watermark snapshot path, `Bitmap.createScaledBitmap(viewBitmap, videoWidth, videoHeight, true)` throws when either dimension is zero or less. That happens whenever the metadata was empty, because empty values are turned into 0. When either dimension is not positive I'll return the unscaled view bitmap. The watermark still gets produced at view size rather than crashing. That branch returns before the recycle, so the bitmap handed back must not be one that later code recycles. I need to check the caller for that.

Tests should cover several cases. A clip with rotation 90 should yield swapped dimensions, and one with 0 should be left untouched. A clip whose player hits `STATE_ENDED` while play-when-ready is true should rewind and show the play control. Formatting a zero offset should give zero time in a non-UTC default zone, for example one with a half-hour offset. Snapshot generation with zero width or height should return a bitmap instead of throwing. The placeholder should render grey without a resource lookup failure.